Two text-handling faults need fixing. First, a hint marker "&N" only comes out right when it is the last word of a text; written mid-sentence, the inserted hint should wrap and draw exactly as if its words were typed out. Second, after texts are released (as on a hide) and then cleared, the canvas should forget every loaded text file rather than keep stale entries.

The wrapped-text test only covers "&N" as the final word, which matches the comment's "(the last word of a text)" restriction. That is probably why a marker followed by more words goes wrong: the word after the hint is likely lost, or the hint's width is not counted before wrapping. I want the marker to behave the same wherever it sits. So I'll change the test to put words after it, "Now go to the &2 soon", with hints[1] set to "Castle of the wizard". It should draw identically to "Now go to the Castle of the wizard soon". Height, maxLineWidth and every pixel must match, the text must still wrap to at least three 11-pixel lines, and the image must not be blank.

The second fault is in clearing. After allocateText(1) and releaseTexts(), a clearTexts() call probably skips entries that the release left in some in-between state. I still need to check the exact path. The rule I want the test to pin down is simple: once clearTexts() has run, screenData[1] reads -1, meaning no file is held, even when a release came first. I'll use a fresh offscreen canvas from GameHarness for this check so it stays apart from the drawing assertions above it.